Monthly sync rules go wrong in two ways. A run in a given month stops the rule from running in that same month of the following year, because only the month is compared. Formatting the sync time is also not properly guarded: the formatter is shared by every rule, but each call only locks its own instance. Both should be fixed.

At present `isReadyToRun` compares `_LastRunDate.get(Calendar.MONTH)` with the current month and returns false whenever they match. It never looks at the year, so a run in March also blocks March of the next year. The fix is to refuse only when both the month and `Calendar.YEAR` match. Comparing a combined year*12+month value would work as well, but checking the year next to the month is simpler and fits the existing comment. The weekly rule has the same bug and needs the same year check, and the daily rule, which compares only the day of week, needs the day of year and the year checked. A test should show that a last run in March of one year allows March of the next year and still blocks March of the same year.

`getSyncTimeStr` is an instance-level `synchronized` method. The lock is per rule, but `simpleDayInMonthHour` is a static formatter that every rule shares, so two rules can still format at the same time and corrupt its internal state. The right fix is to synchronize on `MonthlyTriggeredRule.class`, which matches how widely the formatter is shared. A per-call formatter would also work, but that churns objects for a display string. The weekly and delay rules share their formatters the same way and need the same class lock.